The app keeps the user's password in readable form in shared preferences and fills it back into the login screen. It should stop storing the plain password, while the change-password screen can still confirm the old password before sending the change request.

In ChangePwdActivity, the typed old password is compared directly with `password`, which probably comes from the stored "password" preference. That stored value is also what gets passed to `editPwd` as the old password. Login and registration will now store `LoginActivity.pwdHash(account, password)`, a salted digest, instead of the plain text. So the check has to hash `oldPwd` with the stored "account" before comparing. `editPwd` then has to receive the typed `oldPwd`, because the server expects the real password and not the digest.

The salt must be the same account string used when storing, which is the login username or the idcard at registration. Users upgrading with a plain value still stored will probably get "密码错误" until they log in again. A test should cover three things: the correct old password passes and is the value sent to the server, a wrong one shows the toast, and the plain text never appears in preferences.